The unregister confirmation on the system name settings screen gets its title, message, confirm and cancel text through an AppSession call named requestLocationPermission. It should get them from the current system's language. The screen also takes its home id from backWithTransition, which is wrong. These values should come from the session's current system id and current home id. That way the dialog text follows the system's language and the home lookups use the home the user has actually selected.

Today SystemNameFragment builds the unregister dialog by handing AppSession.getInstance().requestLocationPermission() to DeviceProfile.getSystemLanguage, and it does this for four strings: MSG_ID_1518, 2366, 1119 and 1194. In onCreate it sets homeId from AppSession.getInstance().backWithTransition(). From these names, neither call looks like it returns a system id or a home id. The language lookup and the homesManager calls that use homeId probably depend on values that mean something else.

The fix is to call the accessors that match what the code means: getSystemId() for the language lookup and getHomeId() for homeId. I am not adding caching or a helper that resolves the language once. The other call sites make the same per-string getSystemId() swap, for example MenuItemClickListener for this same unregister dialog, FanModeDialog and RenameDialog, and LMCreateHomeActivity now stores homes with setHomeId instead of setUserId. Keeping the same shape here keeps the codebase consistent. I still need to check that getSystemId() returns the type getSystemLanguage expects. I also need to check that getHomeId() returns something homeId can hold, and what it returns before any home has been set.

Any remaining callers of requestLocationPermission or backWithTransition that expect ids need the same review. A test should pin down two things. With a known system id and language in the session, the unregister dialog shows text in that language. With a known home id in the session, onCreate sets the fragment's homeId to that value.